The wizard step controller's hook names don't match what the wizard does with them. The Next button checks a hook called canFinish. The Back button checks canGoNext. Step availability is read from canGoBack. The per-display callback is onCancel, and the one-time inflation callback is onPageShown. Anyone writing a step has to rely on comments to learn which hook does what, and it is easy to wire a step backwards. The hooks need names that say what they do, with every existing step keeping its current behaviour.

Right now the Wizard's next() gates on curStep.canFinish. A comment explains that this is really the Next button's check, because steps set it beside setNextText. back() gates on curStep.canGoNext, with a matching comment tying it to setBackText. goToPage reads canGoBack as the step's availability check and skips the step in the direction of travel when it returns false. No step sets that hook. When a page is first inflated, goToPage calls onPageShown and sets isInflated. On every display it then calls onCancel. None of these names describes its role, which is why the explanatory comments exist at all.

Adding more comments would not fix this. Each new step author still has to read them, and AboutLinksSlide already needs a note to say that "canFinish" shows page 1. I'll rename the fields to match their roles. canGoNext becomes the Next check, canGoBack the Back check, and canShow the availability check. onCreate becomes the first-inflation hook and onShow the per-display hook. The old comments in Wizard then go away, and the doc comment on next() refers to canGoNext.

The risky part is that canGoNext and canGoBack keep existing as names but change meanings, and they have the same type. The compiler will flag any leftover use of canFinish, onCancel or onPageShown, but it won't flag a step that still assigns the old canGoNext. So I have to move every assignment by hand. The Back handlers such as ModeTwoSlide and VolumeRefreshSlide go to canGoBack, and ModeOneSlide goes to canGoNext. The defaults must also follow their roles. TrueAction1 becomes the canGoBack default, TrueAction2 the canGoNext default, TrueAction3 the canShow default, and UnitAction1 and UnitAction2 become the onShow and onCreate defaults. Their doc comments should be updated too. canShow can stay package-private, since no step sets it. The step setups that install onCreate and onShow need updating, including WizardSetup, FailedStepInit, NoRootStepInit, LicenseListSlide and ToWelcomeStep, and probably further steps I still need to check.

A test should pin down four things. Next is blocked when canGoNext returns false, and Back is blocked when canGoBack returns false. onCreate runs only on the first display of a step, while onShow runs on every display. A step whose canShow returns false is skipped in both directions.